The text layout and drawing code in the TextItem class is hard to follow because its parameters and locals have misleading or meaningless names. The flag that makes layoutLines cut text to a single line ending in ".." is called `vert`. Font face and size are called `mark` and `markSize`. Draw positions are `x1` and `y0`, and there are throwaway names like `q`, `h1`, `s`, `ai` and `i`. I want these renamed so that each name says what the value is. Rendering, wrapping, truncation and ordering must behave exactly as they do now, so that later fixes to this code are safe to make.

TextItem has two jobs. layoutLines splits a string into StyledItem runs that fit a pixel width and applies inline markup for style, face, size, colour, images and resets. The paint routine walks those runs, works out each row's height and draws icons and text. The logic is dense, and the names make it worse. The boolean passed to layoutLines is called `vert`, yet what it does is reserve room for ".." and stop after one line. The markup loop calls the font face `mark`, the size `markSize` and the colour `paramColor`. The last element of the result vector is `q` everywhere. In paint, the running x is `x1`, the top of the current row is `y0`, the heights are `h1` and `h2`, and `y2` is the icon's top offset within the row. None of these names tells a reader what the value means.

This is a rename and nothing more. I will not change a comparison, a bound or a control-flow path. The names I choose are `oneLine`, `face`, `size`, `newColor`, `last`, `drawX`, `lineTop`, `item`, `itemHeight`, `fontHeight` and `iconTop`. I could also restructure layoutLines, for example by splitting out the markup parser, and the code invites that. But mixing a restructure with renames would make any change in behaviour hard to spot. Renames first, restructuring later if it is still wanted.

One name stays as it is. paint still uses `vert` to choose between linesVertical and linesHorizontal. That `vert` is not the layoutLines parameter; it is probably a field or a paint argument. Renaming it means knowing how the two line vectors are built and which one paint uses, and I have not checked that, so it waits. The only place that really needs care is the constructor. Once its parameters are called `text` and `icon`, they shadow fields with the same names. `setText(text)` still passes the argument, which is fine. The assignment must become `this.icon = icon`, though. A plain `icon = icon` would compile, assign the parameter to itself and leave the field null, so every item would draw with no icon. compareTo2's parameter becomes `other`, and the comparison stays the field `text` against `other.text`, both lower-cased.

Other shadowing risks are mild. The three `last` declarations sit in separate blocks, just like the old `q`, so they do not clash. Inside layoutLines, `size` does not collide with `result.size()`. In paint I still need to check that no field is called `drawX`, `lineTop`, `item` or `fontHeight`. The compiler rejects a local that shadows another local, but it says nothing about a local that hides a field. The ChatCanvas, ChatTabs and RosterNode classes get the same kind of cleanup: `source` becomes `g`, `acts` becomes `command`, `i` becomes `conversation` or `node`, and `cmp` becomes `other`. ChatCanvas also loses an unused MIDlet import. Those classes follow the same rule of no change in meaning.

The tests should pin down the current behaviour before and after the rename. A TextItem built with an icon must keep that icon in its field and draw it. With the one-line flag set, text that is too long must end in "..". If an icon does not fit, the previous run must get the ".." and become the line end. Without the flag, text should wrap at the width and at '\n'. An icon that does not fit should move to the next line unless it already starts a line. Markup such as 'r' must still restore the default face, size and colour.

For paint, the returned height must still be the accumulated row tops plus twice `lineSpacing`. The theme toggle's recorded `iconX`/`iconY` must not move. compareTo2 must stay case-insensitive. If all of that matches, the rename is safe.